When starting a class call times out, the start-timeout error is reported, but the room join that was already in flight keeps running. A join that finishes late can still fire its success or error handling after the caller has been told the start failed. On timeout, the pending join should be abandoned so nothing more happens for that attempt.

Right now `startCall` in `NormalClassCall` posts a `StartCallTimeoutRunnable` on the handler. It then returns the `Disposable` from the `FlowableHelper.joinRoom(...)` subscription straight to the caller. When the timeout fires, the runnable calls `cancel()`, builds a `START_TIMEOUT` `ClassCallStartError`, and passes it to `callback.onError` and the client log. Nothing in the runnable touches the join subscription. The success branch clears the timeout, but nothing stops a late join result from coming back after the timeout has already fired. Only the caller holds the disposable, and the caller has no reason to dispose it on timeout.

To fix this, the runnable needs a handle to the join subscription. The runnable is built before the subscription exists, so I declare a nullable `joinDisposable` local ahead of it. After subscribing, I assign that local and return the same disposable as before. Inside `run()`, I dispose it right after `cancel()` and before reporting the error.

The null case is harmless. The timeout is posted before subscribe is called, but the main-thread handler runs it later, so the local is normally set in time. If it isn't, the safe call simply does nothing.

A test should pin down one behaviour: when the timeout elapses, the join subscription ends up disposed, and a join that completes later triggers no further callback.